Two test classes each keep their own copy of the sample content's free multiple-response questions and their right answers. MultipleResponseTestJobTest and ReviewRequestTest also repeat the same yes/no chip-clicking steps. If the sample content changes, the copies can drift apart. The question-and-answer data and the answering steps should be defined once and shared by both tests.

MultipleResponseTestJobTest holds a private map called free. It maps the two free question texts, the roundabout one and the slippery-road one, to their statements' right answers. The class also has a private answer helper that clicks the yes or no chip for each statement by index. ReviewRequestTest keeps the same map under the name right and inlines the same click loop. Both copies encode sample content, so they should sit next to the other shared screen helpers in TestScreens.

I'll move the map into TestScreens as free and the helper as answer. The helper will take a plain Activity, since it only needs getString and click, so both tests can pass their activity. TestScreens then needs the app's R import for the chip strings. In MultipleResponseTestJobTest I'll import TestScreens.free and TestScreens.answer directly so the call sites stay unchanged. ReviewRequestTest will call them qualified. Its test should behave exactly as before: find whichever free question shows first, answer both questions right, check, then go next or done. The existing tests passing unchanged is the check that nothing moved in behaviour.